The decomposition transformations pass raw integer literals such as 301004, 301014, 301032, 301034 and 301038 wherever they need a SQL node type, for example when looking up the enclosing query block, collecting field identifiers or aggregates, or marking a block as a product. A reader cannot tell what these numbers mean, and nothing ties them to the node type definitions they stand for. These call sites should name the node types they mean. The transformations must behave exactly as they do today, and the code should become easier to read and review.

In this product-decomposition transformation, node types are passed as bare integers. 301004 finds the enclosing SQLQueryBlock in both the transformation and passesNodeCondition. 301014 marks the block as a product after decomposition. 301038 gathers table functions, 301034 gathers aggregates for the exclude list, and 301032 gathers SQLFid nodes inside a predicate. The same code already uses SQLNodeTypeEnum constants in other places, and the sibling transformations (join, having, windowed group-by) compare against SQLNodeTypeEnum.SQLSORT and create nodes with SQLNodeTypeEnum.SQLFILTER. So the literals are not a design choice. They just make the intent opaque and drift-prone: if a code in the enumeration ever changed, these call sites would quietly point at the wrong node type.

My plan is to swap each literal for the named constant it stands for: SQLQUERYBLOCK, SQLPRODUCT, SQLTABLEFUNCTION, SQLAGGREGATE and SQLFID. The casts that follow each call tell me the mapping. The result of getAncestorOfType is cast to SQLQueryBlock, the table functions are cast to SQLTableFunction, and the predicate descendants are downcast to SQLFid. SQLPRODUCT as the block type fits the comment about marking the block as a product so the pass does not repeat. I am not adding a typed enum or changing method signatures. The methods take ints, and callers in other files also pass int arrays such as the one given to getDescendantsOfTypesOrdered. SQLNodeTypeEnum already works as a holder of int constants, so using its fields keeps every signature as it is.

The main risk is choosing the wrong constant for a number. I need to confirm in SQLNodeTypeEnum that each constant has exactly the value it replaces. The clearest case is 301014, which should be SQLPRODUCT and not something near it. The blockType value is read back by passesNodeCondition to stop the pass repeating, so a mismatch there could cause repeated decomposition or skip decomposition entirely. The same sweep belongs in DecomposeSQLJoin, DecomposeSQLHaving, DecomposeSQLGroupByWithWindowedAggregates and the other transformations, so that no literals are left. That includes the int-array forms and the extra "stop at" arguments, such as the query-block boundary in the having code. Afterwards a quick search for the remaining 3010xx literals will show whether I missed any.

Since behaviour must not change, tests should pin down that outputs are unchanged. Existing plans for queries with cross products, table functions, aggregates and filter predicates over derived tables should produce the same decomposed SQL. A product block should still not be decomposed a second time. A small assertion on the constant values themselves would also catch a wrong mapping directly.